Scaled dimensions and text sizes are written several different ways across our Compose screens: plain function calls with positional or named arguments, extension-function calls on integers, and a getter-style font family call. That inconsistency makes screens harder to read and review, and it keeps the older accessors alive. The information screen with the two question-and-answer items should move to the shared property-style accessors from the core UI module so that it matches the other onboarding and operators screens, with no change in how it looks.

Right now this screen imports `getSdp` and `getTextSdp` from `coreui.view.compose` and calls them as functions. `getSdp(15)` sets the horizontal padding of the scrolling column and the spacer between the two questions, and `getSdp(10)` sets the gap under each title. `getTextSdp(18)` gives the title font size, and `getTextSdp(12)` and `getTextSdp(13)` give the answer's font size and line height. The screen already uses `defaultFontFamily` as a property, so only the size accessors are out of step. I'm switching each call to the `Int` property form, such as `15.sdp` and `12.textSdp`, and swapping the two imports to match. The same migration is going through the invitation, create-account and operators screens, which currently mix `getSdp(sdp = 15)`, `20.getSdp()` and `getDefaultFontFamily()`. Picking one form everywhere beats keeping the function versions, and it probably lets the old accessors be dropped from core UI once every caller has moved, which I still need to check.

Every numeric value stays the same, so layout and typography should not change. The one-unit gap between line height and font size in the answer text is deliberate and noted in the comment, so it needs to stay exactly 13 over 12. `FontWeight.b.g()` on the title is unclear, and I'm leaving it as it is. A screenshot or layout test of this screen should confirm that padding, spacer heights, font sizes and line height are the same as before.